Test helpers for signing in and for running Room queries off the main thread are defined twice. The question and quiz UI helper has its own `signIn` and `io`, and the in-app feedback helper has its own `signIn` and `offMain`. All of them do the same work. Tests in different suites call different copies. There should be one shared sign-in and one shared off-main-thread database runner for every suite, so the copies cannot drift apart.

At present `QuizUi.io` wraps a Callable in `Single.fromCallable(...).subscribeOn(Schedulers.io()).blockingGet()`, because Room rejects queries on the main thread. `QuizUi.signIn` subscribes to `AuthInteractor.login` and spins `AppRunner.await` until a flag flips. `InAppFeedbackViews` has its own `offMain` and `signIn`, which the in-app and start-check tests import. Every suite already depends on `AppRunner` for `start`, `await` and `idle`, so that is the natural place for one `io` and one `signIn`. Keeping them in `QuizUi` would force the in-app tests to reach into a helper whose documented scope is question and quiz screens.

In this file the remove-quiz test checks the question and answer rows before and after the tap. Only those four database reads switch to `AppRunner.io`. The assertions, the ids "z3", "za16" and "za19", and the expected counts stay as they are. Across the other suites, the same switch applies to `QuestionJobsTest`'s answer counts and `views` helper, to its `signIn` calls, and to the `offMain` and `signIn` uses in `InAppJobsTest` and `StartChecksJobsTest`. `QuizUi` then drops `signIn`, `io`, and the imports only they used. `InAppFeedbackViews` probably loses its copies too, which I still need to check. `AppRunner.io` must block until the result arrives and must run on a background scheduler, so the assertions behave exactly as before.